The shared helper class under the utils package is called RandomUtil, but it does more than hand out random numbers: image loading goes through it too, since ImageMatrix.load calls its loadImage. The name misleads anyone looking for where images are loaded or where general helpers belong. It should get a neutral, general-purpose name, and every caller across the game (bombs, shots, the sky scene, the controller, image loading) should use it, with no change in behaviour. A comment in the bomb drawing code that is unsure how a zero bound is handled should also state the behaviour plainly.

Today every random value in the game goes through RandomUtil.nextInt. Bomb uses it for blinkPeriod, blastRadius, flash colours, and the angle and length of the blast rays. Shot uses it for blastFrame and fragment flicker, SkyScene for theme, style, cloud placement and windSpeed, and the controller for aim error. The same class also provides loadImage, which ImageMatrix.load relies on. So the class is really the project's general helper, and its name only describes half of it. I am renaming it to Util rather than splitting image loading into a separate class. A split would mean choosing a home for each method and touching the same call sites anyway. A plain rename is mechanical and keeps one place for small helpers.

I considered keeping a RandomUtil that forwards to the new class so callers could move over gradually. All the callers are inside this project, though, so I would rather update them all at once. Every file that imports com.galsavel.utils.RandomUtil switches its import and its calls to Util. Besides Bomb, that covers Shot, SkyScene, SyncListener and ImageMatrix, plus further files I still need to sweep, since any leftover reference will fail to compile. Arguments and call shapes stay exactly as they are, so random sequences and ranges should not change.

One behavioural detail needs attention. In Bomb.draw, r comes from nextInt(blastRadius), and blastRadius can be zero when nextInt(20) returns 0. The existing comment says only that blastRadius is never negative and that the outcome for a zero radius depends on the helper's handling. I want the comment to state that nextInt(0) gives 0, but first I must check that the implementation really returns 0 for a zero bound and does not throw. The same case appears in SkyScene, where (height - horizon) / 4 or offsetY can probably be zero for small scenes. If nextInt(0) did not return 0, that would need fixing in the helper, not hiding in a comment.

A test should check that nextInt(n) stays within the same range as before for positive n and that nextInt(0) returns 0 without an exception. It should also check that loadImage still returns null for a missing image, so ImageMatrix.load keeps returning null. Beyond that, a clean build with no references to RandomUtil left is the main check that the rename is complete.